In the mail composer, a user can attach whole mails from the mailbox list as EML files. If the first picked mail's attachment file is still being fetched from the server and the user picks a second mail with a file, the composer breaks when the second file's fetch is reported. The row for the first mail, still waiting on its download, seems to trip up the lookup. Both mails should end up as attachment rows and the composer should keep running. Attaching several mails one after another is a normal thing to do.

The composer finds the row for a download event with getAttachHolder(attachmentId). It walks every holder. For each one it first asks exitsAttachIdInHolder, which matches ids kept inside EML rows, and otherwise compares holderValue.getAttachment().getM_nAttachID() with the id. The first match wins. That assumes every holder already has an attachment. An EML row whose mail is still downloading probably has none yet. So when a fetch notice for some other attachment arrives and the walk reaches that pending row before the right one, getAttachment() returns null and the comparison throws. The likely sequence is this: the first mail row is added and waits for its file, the second row is added, the second file finishes, and the walk hits the first row.

The smallest honest fix is a null guard on the second branch. A row without an attachment can only be matched by its kept ids, and exitsAttachIdInHolder already checks those first. I could instead give pending rows a placeholder attachment object, but a fake id of zero or -1 might match something by accident, and other code probably reads getAttachment() expecting real data. I could also skip pending rows entirely, but that would stop their own kept ids from matching. So the guard goes on the attachment compare only, and the doc comment gets a line saying that a still-downloading EML row is matched only by its kept ids.

Other callers of getAttachment() on holders may have the same null risk. I should grep them, but this fix is scoped to the lookup that the download callback uses.

For the test, I deliver two mails, "Report" and "Minutes", each with a small text file attachment. I sync the inbox without fetching the files, then compose a message. For each subject I pick it through the attach option, open MailboxActivity with the picker intent, tap the row, and feed the result back into the composer. I wait until llAttachment has two children, then idle so that the second file's fetch callback runs while the first row is still waiting. The test pins down that this path doesn't crash and that both rows appear. It needs GreenMailUtil to build the messages and TestMailServer.ADDRESS to find the user.